Posting a rent listing has two problems. After a successful post, the user is sent back to a cleared form. A second post there should need its own area and land picks, and it should keep the rent-out category. When the server cannot be reached, the user gets no explanation, whether logged in or not. The failed post should show the connection error and leave the filled form, including the chosen area, as it was.

The existing rent test posts once and checks three things: the posted fields reach the server, the area label goes back to "请选择区域", and MainActivity is started. It never tries a second post from that cleared screen. A second post is where stale state would show up: picks left over from the first post, or a category lost during the reset. I want to extend that test. An immediate submit should be refused with "地址信息不能为空". Then, after picking area and land again and retyping contact and mobile, the server should hold one more rent, and its category should still be "rent_out".

For the unreachable server, I stop the TestServer and fill a land post twice. The first time is logged out. The second time is after TestServer.saveLogin. Both runs should end in a toast starting with "Failed to connect", and tv_area should still read "上海市-上海市-徐汇区". So a failure must not reset the form, and the logged-in path must not swallow the error. The probable cause is that the failure callback drops or ignores the exception message on one of the paths. That still needs a look in the posting code. The same "Failed to connect" expectation appears in the login and register tests, which suggests a shared error path.